The coroutine that fetches the coach's next chat reply no longer builds against the rest of the chat code. The message, strings, role and client classes now use different names. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Its continuation and scope types differ from the ones the sibling feedback and send coroutines now use. Without a fix, the app cannot compile and no coach replies can be fetched. The class should build and keep behaving exactly as before: same prompt, same recent-turn window, same key rotation and proxy fallback.

Today this coroutine reads `language.lang` from the localized strings and `scene2.prompt` from the role. It iterates recent turns typed as `Turn`. On the client it uses `tokens`, `modelIndex` and `endpoint`. The message class is now `ChatMessage`, and the fields the client and strings expose are now `apiKeys`, `keyIndex`, `chatUrl`, `language`, and `setup` on `Role`. So every one of these references breaks the build. The constructor also stores the four fields and only then calls `super(2, continuation)`. A constructor's superclass call has to be its first statement, so that alone is a compile error.

The other coroutines in this area, `FeedbackFetcher` and `SendMessageCoroutine`, now declare their continuation as `kotlin.coroutines.Continuation` and cast the scope to `kotlinx.coroutines.CoroutineScope`. This class still uses `G1.d_2` and `Y1.w_2`. I want it to match its siblings, so I am changing the constructor parameter, the cast in `e`, and the signature of `g`. The `e` and `g` overrides have to agree with whatever the base class `I1.i_2` expects. I still need to confirm that this typing fits it, because the new `ChatReplyTask` still passes `G1.d_2`.

I am doing this as a pure rename and reorder, not a rewrite. The body's behaviour is delicate and stays as it is. That covers the prompt text, the last-8-turns window via `D1.l_2.Q0(8, turns)`, the user/model role mapping, the generation config, and the per-model loop that tries each key once. Renaming `modelIndex` to `keyIndex` also makes the existing comments read correctly: the index picks a key, not a model. I am updating the comment examples (3 keys, index 1, order 1, 2, 0; next start 0) to the new name without changing the arithmetic. Moving `super` first changes nothing observable, since the superclass constructor does not read these fields.

The edge cases are the ones the logic already handles. With an empty key list the code takes the proxy branch, posting to `chatUrl` with no key. When every key and model fails, the loop keeps the last error. On success, `keyIndex` advances past the key that worked, modulo the key count. The proxy path still truncates each turn's text to 400 characters and reads `reply` with `optString`. None of these branches change. I only need to make sure `chatClient.keyIndex` is still a mutable field, as `modelIndex` was.

Beyond this file, I need to check the rest of the project. `ChatMessage` must still expose `fromUser` and `text`. `ChatClient` must keep `models` and the static `postJson`, which `FeedbackFetcher` now calls too. The call sites that construct `FetchReplyCoroutine` must now pass a continuation of the new type; `ChatReplyTask` probably launches it through `withContext`, so its argument types need a look. `Chat.parseReply` stays as is.

A test should pin down three things. First, the rotation: with three keys, `keyIndex` 1 and the first key failing, the request reaches key index 2, and `keyIndex` ends at 0. Second, with an empty `apiKeys` list the request body goes to `chatUrl` and includes at most the last eight turns. Third, the system text starts with the role's `setup` string, and `lang` is taken from `LocalizedStrings.language`. Beyond that, the build itself passing covers the constructor ordering.